No-argument callbacks in the compose helpers are typed as `ContentState`, an interface whose name says nothing about its role. This forces callers to wrap or cast plain lambdas. The `onDone` parameter of `ChunkRetainer.m`, and similar parameters elsewhere, should accept an ordinary zero-argument Kotlin function so callers can pass lambdas directly.

`ChunkRetainer.m` takes its `onDone` as a `ContentState`. Judging by callers that override `invoke(): Any?`, that type is just a no-argument function under an unclear name. The body never touches `onDone`. It loops over `items`, emits a "Button" per item, and wires each click to `onSelect.invoke(item)`. So the only thing that matters here is the signature. Retyping it to `() -> Any?` lets Kotlin callers pass lambdas without a custom object.

This has to move in step across the codebase. `DiscountSection`, `StoreWebView` and `FormContent` change the same way. Java callers such as the dispatcher in `ComposeLambda` (case 9 calls `m`) have to cast to `Function0` instead of `ContentState`. Classes that implement `ContentState`, like `PromptConfirmLambda`, need to implement the function type directly. A compile across all modules is the real check. Beyond that, a test should confirm that `m` still emits one button per item and that each button forwards the right item to `onSelect`.